The information list's paging source still reports its progress with the old network-state type and checks results against the old success status. The rest of the app, including the home screen's view model and the other record and notice sources, now uses a shared load-state type and the `app.result` statuses. The information source should report loading, loaded and error in that same shared form, so observers of its initial and paging state can treat every list alike. Its log tag should be a plain, non-null string, since the record source borrows it.

Today `InformationDataSource` exposes two LiveData fields, `networkState` for appended pages and `initialState` for the first load or a refresh, both typed as `NetworkState`. `loadInitial` posts `NetworkState.LOADING` and requests page 1. It checks `result.status` against `Success`. On a good result it hands the callback the list, position 0, the server total, and key 2 only when the total exceeds the items returned. It then clears `retryTask` and posts `NetworkState.SUCCESS`. Otherwise it stores a retry closure and posts `NetworkState.error` with the server message, or "unknown error" when there is none. `loadAfter` works the same way per page. It computes `hasMore` as `params.key * params.requestedLoadSize < total`, and on failure posts `error(null)`.

The need is consistency. `HomeViewModel` now keeps a `MutableLiveData<LoadState>` for refresh state. The new `NoticeDataSource` and the sibling `IotRecordDataSource` post `LoadState.LOADING`, `LoadState.LOADED` and `LoadState.error`. Anything that observes this source, probably a repository or a list fragment, would otherwise have to handle two different state types. `LoadState` has `LOADED`, `LOADING` and `error(msg)`, so the mapping is one to one. `SUCCESS` becomes `LOADED`, and the status inside it is still `ResourceStatus.SUCCESS`.

For the result check I follow what the sibling sources now do. I import from `app.result` and compare against `Cancelled` in both load paths. The name is unclear for what this branch treats as the good outcome. Before relying on it, I need to confirm what `Cancelled` means in `app.result` and which status `resp()` actually returns for a normal response. If it is not the status of a successful response, every load here falls into the error branch. I could keep a local alias or wrap the comparison in a helper, but I want the same check in all three data sources so one review of that status covers them all.

I change the tag from `InformationDataSource::class.simpleName` to `InformationDataSource::class.java.simpleName` and declare it as `String`. The Kotlin reflection form is nullable. `IotRecordDataSource` logs through `InformationDataSource.TAG` too, so a non-null type spares it any null handling. Which `Logcat.d` overloads exist still needs a look.

The retry bookkeeping, the page arithmetic, the "unknown error" fallback and the null message on a failed `loadAfter` all stay exactly as they are. Only the state type and the status comparison move. I still need to check that `LoadState` resolves in this file, since it lives in `o.k.a.datasource`, and that every consumer of `networkState` and `initialState` now switches on `LoadState` and `ResourceStatus`. Any `when` over the old states has to be updated, and leftover references to `NetworkState` elsewhere have to go.

A test with a fake `TrackerApi` should pin down the following. `initialState` moves from `LOADING` to `LOADED` on a good first page. Total 45 with 20 items offers key 2. In `loadAfter`, key 2 with size 20 and total 45 yields next key 3, and key 3 yields null. A failing response posts `error` with the server message, or "unknown error" on the initial load, and leaves a retry that re-issues the same params. A success after a failure clears the retry. It should also assert which `app.result` status is treated as the good case, so a mix-up there fails loudly.